The file-browser fragment is hard to follow. Its three bottom-bar buttons (rename, delete, move) are known only by numbered names, and the names for checked items, files and positions are vague. The same name means a single item in one handler and a list in another. This makes the selection and file-action logic easy to misread when changing it. I want the fragment's fields, locals and callback parameters to say what they hold, with no change to how browsing, opening, renaming, deleting or moving files behaves. The related fragments should follow the same naming.

Today the fragment binds the three action buttons in the bottom bar to fields called ll1, ll2 and ll3, from the layout ids ll_main_2_1, ll_main_2_2 and ll_main_2_3. The listeners later show that these are rename, delete and move. To learn what ll1 does, a reader has to scroll to the click handlers or to the selection code that hides it. Inside the handlers the naming drifts. In rename, sCheckData is one FileData, but in delete it is a List of FileData. In move, sCheckFileData is the loop variable in two separate loops. File opening uses mfile and sName, and every adapter callback takes a bare int i.

None of this is a bug. It is a readability problem, and it sits on logic that is easy to get subtly wrong. The rename handler takes the first checked item and relies on the bar being visible only when at least one item is checked and the rename button only when at most one is. The extension is taken from the text after the last dot. The selection listener counts checked items to decide whether the rename button is INVISIBLE and whether the bar is GONE. Clear names make these rules readable at a glance.

My plan is to rename the fields to llRename, llDelete and llMove and leave the layout ids alone. The privacy fragment binds the same ll_main_2_1 and ll_main_2_2 ids, so renaming the ids would spread into layout XML and other screens. That is a bigger change than the problem needs. Moving to view binding would also clean this up, but it would reshape the whole fragment, so I am not doing it here. In the loops I use item for a single element, and checkedList for the gathered selection in delete and move. The delete loop variable becomes checkedItem. In the selection listener, isItem and sItemCheckNum become hasChecked and checkedCount. In file opening, mfile becomes file, sName becomes extension, and the openDoc parameter follows. Callback parameters become position; Java ignores parameter names on overrides, so the signatures still match. I will also import FileManager and drop the fully qualified call in the move handler.

The main risk is changing behaviour by accident. The new local names must not shadow anything the handlers use. The rename handler's fileName, and the file local next to the java.io.File type, both need a quick check. Each loop must keep its break and its conditions exactly: itemType 1 goes to moveDir and everything else to moveFile, and the extension check for rename stays limited to itemType 2 with a dot in the name. The switch on the extension keeps the same cases, so which file types open, and how, does not change. The "操作完成" toast in delete also stays where it is.

Alongside this I will apply the same style to the sibling fragments. In the privacy fragment, ll1 and ll2 become llRename and llDelete, and string1 and string become fileName and extension. The explicit casts on fvbi go away in the fragments I touch; that probably works because fvbi is generic, which I should confirm in the base fragment. The wallpaper fragment gets position, the novel fragment loses a redundant intermediate string, and the home fragment gets password and bookmarkAdapter.

Because behaviour should not change, a test should pin down the existing rules rather than anything new. Renaming "a.b.pdf" to "c" gives "c.pdf", and a folder is renamed as-is. Delete and move act on every checked item and reload once. With two items checked the rename button is INVISIBLE, not GONE. With none checked the bar is GONE. A tap on a folder extends basePath and pushes a matching crumb.